CircleColorView reads its styled attributes when it is constructed but never releases the typed array afterwards, and the missing-recycle lint warning is silenced instead of fixed. Each inflated view leaks a pooled resource. The array should be recycled and the suppression dropped.

Right now the three-argument constructor of CircleColorView obtains a styled-attribute array, stored in arr, and reads CircleColorView_round_color into disconnectedSrc, with 0 as the default when the attribute is absent. It then never calls recycle on arr. The "Recycle" lint check flags exactly this, and someone silenced it with @SuppressLint("Recycle") on the constructor rather than fixing it. Because the array comes from a shared pool, every inflation of this view holds on to it needlessly.

The fix is to call arr.recycle() right after the last read, before the binding is inflated. Nothing later in the constructor touches arr, so this is the earliest safe point. With the real fix in place, the suppression and its SuppressLint import can go, which also lets lint catch any future regression here. Behaviour otherwise stays the same: disconnectedSrc is still passed to mBinding.ivColor.setImageResource. I could wrap the read in try/finally, but a single getResourceId call is unlikely to throw, so a plain recycle is enough. A test should check that the lint warning no longer fires and that the view still shows the configured color resource.